Several methods declare local variables with the "m" prefix that the codebase otherwise reserves for member fields. In the temp user dictionary loader, for example, the input stream local reads like a field. This misleads readers about scope. Locals should follow plain local naming, with no change in behaviour.

In TmpUserDict, the method that replays the temp dictionary opens a FileInputStream into a local called mFileInputStream. It reads the file into mWordData, calls learnWord for each chunk, calls saveUserDict once, then closes the stream. mWordData and mContext really are fields, so an "m" local next to them blurs which state belongs to the object and which lives only inside the method. Renaming the local to "in" makes the difference plain. I leave the read loop, the learnWord and saveUserDict calls, and the catch block as they are, so only the identifier changes.

The same cleanup goes across the other classes that do this: the DatabaseService locals in the hot-dictionary update paths, the InputMethodManager and default-IME-id locals, the ComponentName and ClipboardManager locals in PinyinIME, and the dialog locals. Each is a scoped rename with no other edit, except that SettingManager also renames the non-"m" loop local property to info. A test can only confirm that behaviour is unchanged: given a temp dictionary file, learnWord still runs once per read and saveUserDict runs once at the end.